The service request list screen still depends on a set of older in-house wrappers: a custom list view class and its adapter wrapper, a custom subscription container, a custom click listener, a crash logger, a tracking helper, a filter-change checker and a menu resource indirection. These are being retired in favour of the standard RecyclerView, RxJava and Butter Knife types and the project's current logging, analytics and filter helpers. The screen needs to build and behave exactly as before against those types: same list, refresh, paging, filtering, analytics events and first-item selection.

Right now the fragment binds `sr_list` as a `ListRecycler` and hands it a `RecyclerAdapterWrapper` around the `ServiceRequestAdapter`. It collects its Rx subscriptions in a `SubscriptionSet`, which is recreated in `onViewCreated` because `onDestroyView` disposes it. Analytics go through `ServiceRequestTracker`, and errors go to `CrashLogger`. The filter diffing in the apply-filter path uses `FilterChangeChecker.Companion`, the menu is inflated through `MenuResources.MenuIds.menu_filter`, and the cancel-filter button uses `OnViewClickListener`. Every one of these is a thin project-specific layer, and the goal is to stop depending on them.

Most of the swaps are one-to-one. The field, `selectFirstItem`, `performFirstItemClick` and `FirstItemClickRunnable` all move from `ListRecycler` to `RecyclerView`. The adapter is set directly rather than wrapped. `SubscriptionSet` becomes `CompositeDisposable`. The existing comment about creating a fresh set on every view creation still holds, because a disposed `CompositeDisposable` also refuses new additions. The menu inflates from `R.menu.menu_filter`. The click listener becomes Butter Knife's `DebouncingOnClickListener`, which keeps the same `doClick(View)` override and adds debouncing of rapid taps. For this cancel button that is acceptable, probably even desirable. Logging calls keep the same arguments and go to `Logger.log`. The tracker calls and the `SERVICE_REQUESTS_SECTION` constant move to `ServiceRequestAnalytics` with identical method names. The filter checks move to `FilterChanges.Helper.isCurrentNotPreviousOrDefault` with the same argument order and the same defaults: null, `ServiceInfo.DEFAULT` and `CounterpartyClient.DEFAULT`. The pager callbacks `onLoadNextPage` and `onRefreshRequested` now take `PaginatedListPresenter.PaginationEvent` instead of `PageRequest`, so their signatures must match whatever `onLoadEvent()` and the refresh stream emit.

I could keep thin adapters that forward the old names to the new types, but that just preserves the layer we are trying to remove. Replacing call sites directly keeps the fragment readable and lets the old classes be deleted once every caller is gone.

Some things need care. `performFirstItemClick` calls `findViewHolderAt(0)`, and I have to confirm that this method exists on the `RecyclerView` type now in use. If it was a `ListRecycler` addition, it needs to become the standard adapter-position lookup. The method also calls the lookup twice. Fetching the holder once would avoid a second lookup returning something different. `PaginatedListPresenter` is constructed with the recycler view, so its constructor must accept a plain `RecyclerView`. Dropping `RecyclerAdapterWrapper` means any behaviour it added, such as footer or loading rows, is no longer there, and that needs a check against what the presenter itself provides.

Outside this class, the generated `ServiceRequestListFragment_ViewBinding` must bind `sr_list` as `RecyclerView.class` with the androidx import. Otherwise the required-view cast fails at bind time. The layout for `sr_list` should probably declare a view that is a `RecyclerView` or a subclass of it, which needs a look. Remaining users of the retired wrappers elsewhere also need a look before those wrappers are deleted.

For tests, I want to pin down the filter analytics first. Applying a filter that changes only the type should fire only the type event and add only the "type" option. A filter equal to the default client should not count as a client change, and unchanged dates should reach the analytics builder as null. The cancel button should apply `ServiceRequestFilter.DEFAULT`. Tearing the view down and recreating it should resubscribe so paging still triggers `loadNextPageWithFilter`. Selecting the first item should click it when a holder exists at position 0 and do nothing otherwise.